Two things go wrong after a round. First, home starts greyed out for a new player with no best friend shown. After a round that gave points, it should show the friend I gave most to and drop the grey. Second, if I mark an answer correct in the review and leave before the server replies, the correction should still reach the stored round result. Today it probably gets lost, so the result no longer matches what the server knows.

For a brand-new player, home hides yourBestFriendname1 and draws yourBestFriendyougave in a grey colour. Nothing I can rely on shows that this section is refreshed after a round. My guess is it is filled once and not reloaded when the player comes back from a finished round. I want a test that signs in, checks the name view is GONE, and records the grey colour rather than hard-coding a value. It then plays a scoring round, finishes back to MenuSelectionActivity, and waits for the name to become VISIBLE. Last, it checks the colour is no longer the recorded grey. The wait uses runUntil with a condition, not a fixed delay, because the refresh is asynchronous.

The second case is the correction flow. It plays a losing round, opens ReviewActivity, taps correctText on the first page, and presses done straight away. That reaches GameResultActivity before the /api/quiz/correct-answer call has been answered. The answer probably only updates state held by the review screen, so once that screen is gone the change never reaches the result kept in BestFriendApp's SubmitAnswerResponseHolder. The test waits until the server has received exactly one correction and gives it time to reply. It then asserts that the first result item's getCorrect() is 1. This pins down that the late answer must update the shared stored result, not something tied to a screen that has closed.